The exercise screen top-bar classes are typed against opaque single-letter function interfaces. They implement A2.e_2 or A2.f_2, hold callbacks as A2.a_2 or A2.c_2, expose entry points named g or f, and return the sentinel n2.o_2.a. This makes the code hard to read, and it does not line up with the standard Kotlin function types that other code expects. I want ExerciseTitledScreen and its sibling screen classes to use the standard Kotlin function interfaces and the standard Unit result. Rendering behaviour must stay exactly the same.

At present ExerciseTitledScreen implements A2.e_2. It stores onBack as A2.a_2 and onEdit as A2.c_2, and its composable body lives in a method called g that takes a composer and a changed-flags value. The method skips when (changed & 3) == 2 and composer.D() is true. Otherwise it builds a ScreenTopBar with the exercise title, onBack, and a fresh ExerciseDetailAndSettingsContent with id 0. It returns n2.o_2.a. Judging by their arity, these unclear types are probably the zero-, one- and two-argument function interfaces and the Unit value. The neighbouring classes ExerciseScreenContent, ExerciseEditorScreen and ExerciseDetailAndSettingsContent follow the same pattern.

I want to move these classes onto kotlin.jvm.functions.Function0, Function1, Function2 and Function3, rename g and f to invoke, and return Unit.INSTANCE. I could add adapter wrappers or keep the old interfaces next to the new ones, but that leaves two parallel type hierarchies. Changing the declared types and the override name directly is simpler, and it keeps the body logic untouched. Inside ExerciseDetailAndSettingsContent, B2.l_2.e becomes Intrinsics.checkNotNullParameter. Note that the argument order flips: the new call takes the value first and the message second.

Everything has to move together. ExerciseTitledScreen passes onEdit into the ExerciseDetailAndSettingsContent constructor, and that constructor's signature changes to Function1 at the same time. Any callers that build ExerciseTitledScreen, or that call g, f or the old interfaces on these objects, probably need updating too, and I still need to check them. A test should confirm three things. The skip condition still uses mask 3 and value 2. The title still falls back to the default when no exercise is loaded. invoke returns Unit.INSTANCE whether the body is skipped or runs.